The horizontal nearby-outlets adapter does not fit the rest of the nearby screen. Its three click callbacks are typed as ComponentEntryPoint, which is unclear and says nothing about what a card tap passes on. It also relies on a shared leaderboard diff callback, an outlet model from another package, and an unclear image transform. Callers should be able to pass plain handlers: one taking the tapped outlet for opening it, one for directions, and one taking map coordinates. The outlet photo should be center-cropped, and paging updates should match outlets by id.

Today the adapter takes `onOutletClick`, `onOutletDirections` and `onOutletMap` as `ComponentEntryPoint`. That type says nothing about what the view holder hands over. The image load uses `.transform(c2.h())`, whose meaning is unclear. `DIFF_CALLBACK` is `ItemDiffCallback<IdentifiedItem>(2)` from `app.leaderboard`, where an integer picks which comparison runs. `IdentifiedItem` is imported from `app.outlet`. The vertical adapter, the cluster renderer and the map fragment are moving to `model.IdentifiedItem` and typed lambdas, so this adapter has to follow or the nearby package stops agreeing on one outlet type.

I'm adding a small typealias, `DocumentPickedCallback = (IdentifiedItem) -> Unit`, for the two card-tap callbacks. That keeps the handler signatures readable without a new interface. `onOutletMap` becomes `(LatLng) -> Unit`, because the map action needs coordinates, not the whole outlet. I'm swapping the unclear transform for Glide's `CenterCrop()`, which names the intent. For the diff, I'd rather write a small `DiffUtil.ItemCallback` in the companion than keep a multi-branch shared class keyed by a magic number. It treats items as the same when their `id` matches and as unchanged when they are equal. `areContentsTheSame` depends on `IdentifiedItem` having value equality, probably as a data class; that still needs a look. If it doesn't, every rebind would count as a change. Paging only passes non-null items to the diff, so no null handling is needed there.

The horizontal view holder probably invokes these callbacks and needs to call them as Kotlin function types with the bound outlet, as the vertical holder does. Whatever builds this adapter, likely the map fragment, must now pass lambdas. A test should check that two outlets with the same id but a different field are the same item with changed contents, and that outlets with different ids are distinct.